The generated DI factory classes, ExhibitorRepositoryFactory among them, are written against short, opaque types. Each factory implements an interface called h from the dd0 package, and every dependency holder is typed with c from the fh0 package. The names say nothing, so it is hard to tell at a glance that these are standard injection factories. That makes them harder to read and to wire. The factories should be expressed in terms of the usual Dagger factory contract and javax.inject providers. Every factory should have consistent, recognisable types, and its wiring and behaviour should stay exactly as they are.

ExhibitorRepositoryFactory implements h<ExhibitorRepository> and keeps eight dependency holders. Each is typed c<T>, for CoreEventApiClient, ExhibitorApiClient, ExhibitorApiModelToDomainModelConverter, BasicExhibitorDataConverter, ExhibitorListResponseConverter, CoroutineDispatcher, BookmarkedExhibitorsResponseConverter and ProductsConnectionConverter. The constructor stores them unchecked. Its comment says a null holder surfaces as a NullPointerException on the first get(), not at construction. The static create method simply forwards the same eight arguments to the constructor. The class also carries the annotations e, r with the IoDispatcher qualifier, and s with javax.inject.Singleton.

The problem is the names. h and c are unclear names, yet the class plainly plays the role of a Dagger Factory whose fields are Provider instances. I want the standard contract, so I am switching to dagger.internal.Factory for the implemented interface and javax.inject.Provider for every holder. Probably h and c were just local aliases for those shapes, but I should confirm that nothing elsewhere relies on h or c having extra members beyond get().

I could keep the aliases and only add comments, or write fully qualified names inline as some sibling factories end up doing. In this file I prefer to replace the two imports. The dd0.h import becomes dagger.internal.Factory and the fh0.c import becomes javax.inject.Provider, so the many declarations stay short: Factory<ExhibitorRepository> and Provider<...>. Sibling files such as ExhibitorDashboardDataFactory and BasicExhibitorInfoFactory already use fully qualified names. LocationsRepositoryFactory uses imports like this one. Either form compiles to the same types, so the mix is purely stylistic. I am leaving the e, r and s annotation imports alone, because they are untouched by this change.

The edge cases are about keeping behaviour identical. The constructor must stay non-checking, so the documented late NullPointerException on get() still holds. Parameter order in the constructor and in create must not change, since the create body passes arguments positionally. Type-level pairing also matters. Each field and parameter keeps its own element type, so an argument swapped across different types still fails to compile instead of being miswired silently. The get() and newInstance methods further down also use these fields. Their bodies should keep compiling unchanged as long as Provider exposes get() the same way c did, and I need to check that.

Beyond this file, every caller of ExhibitorRepositoryFactory.create, and of the other factory constructors, now has to pass Provider instances rather than c instances. The component wiring that builds these factories needs updating in the same change. That includes the sibling factories: ExhibitorDashboardDataFactory, BasicExhibitorInfoFactory, LocationsRepositoryFactory and EventsListFactory are being converted too. If any c-typed holders are still produced somewhere, they must either become Providers or be adapted, and that still needs a look across the DI graph.

For tests, I would pin down that create with eight Provider stubs returns a factory whose get() builds an ExhibitorRepository from exactly those dependencies. Each provider's get() should be called when the factory's get() runs. A null provider should still cause a NullPointerException only at get(), never in create or the constructor. A compile-level check that the class is assignable to Factory<ExhibitorRepository> confirms the contract change.